The GraphQL adapters still read and write the old model classes, such as the producer type from the `model` package. They should build and accept the application's own types from the `app.graphql4` and `app.product4` packages, so that responses parse straight into the types the rest of the code uses.

Right now `ProducerAdapter` casts the boxed value to `model.Producer` in `toJson`, writing `producerId` and the rest from its fields. In `fromJson` it checks `producerId` and `name` with `Objects.requireNonNull` and then constructs a `model.Producer`. The wanted type is `app.graphql4.AuthorizingProducer`. So I swap the import, the cast and the constructor call. The JSON field names and the non-null checks stay as they are. The same rename applies to the sibling adapters: `ShopOfTheYear` becomes `ShopOfTheYearAward`, and `ImageSetFragment` becomes `app.product4.ImageSet`.

This only compiles if `AuthorizingProducer` exposes fields named `producerId` and `name` that the adapter can reach, and has a constructor taking `(producerId, name)` in that order. I still need to check that. Callers that pass values into `toJson` must now pass the new type, or the cast fails at runtime. A round-trip test should pin this down: feed producer JSON through `fromJson` and back through `toJson`, then assert that the result is an `AuthorizingProducer` and the output JSON is unchanged.